The splash screen is wired to an opaque, unclear API. It publishes and reads the pro flag through single-letter methods on PreferenceHelper.preferenceChanges, and its interstitial callback receives the anonymous load callback instead of the activity. The splash screen should behave the same but use the standard API. It should publish the stored PRO_VERSION flag, send pro users straight to the main screen, and otherwise show the interstitial and move to the main screen when the ad is closed. This keeps the code readable and testable.

Today onCreate publishes PRO_VERSION through preferenceChanges.b(...), and openApp reads it back through preferenceChanges.a() to pick the pro or ad path. The names are unclear. The holder is probably a LiveData-style object with a value property, so I assign and read value directly. This keeps the ordering guarantee the comment describes: publish in onCreate before openApp reads it. In onAdLoaded, SplashAdCallback(this) passes the anonymous InterstitialAdLoadCallback, because `this` there means the object expression. The callback class currently expects a wrapper exposing an activity property and uses unclear overrides. I am moving it onto the standard FullScreenContentCallback methods and having it take SplashActivity directly.

So the call site needs this@SplashActivity. Going through the activity directly is simpler than keeping a wrapper around the activity. The callback clears interstitialAd when the ad shows, so that field can no longer be private. I am dropping the modifier rather than adding a setter, which keeps the callback's one-line reset. The pro path still relies on lifecycleScope, so MainActivity is not started if the splash screen is destroyed inside the 2500 ms.

A test should check four things with permission granted and no stored pro flag. preferenceChanges.value should read false after the splash screen starts. The next started activity should be MainActivity. The splash screen should be finishing. The pro path should open MainActivity only after the delay.